The notification popup in several screens crashes when a stored date is shorter than ten characters, and also when the date is missing. It shows a promotion's start and end dates or an account's last delivery date by cutting the value to its first ten characters, the "yyyy-MM-dd" part. Because these values come from stored records, a blank, short or absent date can reach the dialog and bring the whole activity down. The popup should keep showing the date part of a normal value, show a short value as it is, and show nothing for a missing one.

Right now each screen that builds this popup calls substring(0,10) directly on getStart_date(), getEnd_date() and getDelivery_date() and wraps the result in String.valueOf. A value shorter than ten characters throws an index exception, and a null throws a null-pointer exception before String.valueOf is ever reached. In this file the promo branch trims the start and end dates, and the account-balance branch trims the delivery date. Support, ProductsActivity and ProductListExample have the same three calls copied into their own popup code, and probably other activities do as well.

I could guard each call inline or wrap each one in a try/catch. But with the same logic repeated across many activities, a fix made in each place would drift, so I want one static helper that every screen calls. I'll put it as firstTen on NotificationDialog in geo_rep_applevel, since this is notification dialog code. I'm not parsing the value into a real date. The display is a plain prefix of the stored string today, and I want to keep exactly that output for well-formed values and only take away the crash.

The edge cases decide what the helper returns. A null has to come back as an empty string, not null. Otherwise String.valueOf would turn it into the literal text "null" in the text view. A value under ten characters is returned whole, and anything of ten or more gets its first ten. The comments above these calls currently say a shorter value throws, so they need rewording in every file I touch. Each file also needs the new import. A unit test should cover null giving an empty string, an empty string staying empty, a short value staying whole, a value of exactly ten characters coming back unchanged, and "2020-01-05 10:00:00" becoming "2020-01-05".